When a sync fails because the server is down, the list stays on screen, but the local edits are forgotten. The next sync after the server comes back downloads instead of uploading, so edits made offline never reach the server. A failed upload should leave the edits pending, so the next successful sync sends them.

In TodoListScreen's sync command (case 6), an upload happens only when `modified` is true, and `modified` is set to false straight after `uploadList()` returns, whatever the result. When the server is down, `uploadList()` gives back null and "No data" is printed. The flag is already cleared by then, though, so the next sync takes the download branch, and the offline edit is lost or overwritten. The fix is to clear the flag only when the upload got a reply: setting `modified = data == null` keeps it raised on failure. I prefer that to restoring it later in the error path, because it ties the flag directly to whether there was a reply. While I'm in this code, I'll also close the output stream in the connection cleanup. I'll move `closeRecordStore` into a finally block, so a failure while saving doesn't leave the store open.

The existing server-down test should be extended. After the failed sync, it still checks that "[ ] Milk" is shown. Then it starts the server again and syncs once more. It should assert that the server's stored list now has the edited item, with text "-Milk", and that the screen is unchanged. That proves the second sync uploaded rather than downloaded.